When the remote config turns the splash banner off, the splash screen still calls the banner loader and only passes the setting along as a prompt flag. A disabled splash banner should mean no banner load is started at all, so no request or placeholder work happens.

Right now the splash task reads `splashActivity.binding` and, whenever it is non-null, takes the `frame` as a FrameLayout and calls `loadBannerAd`. It passes `splashBannerEnabled` from `splashAdManager` as `allowAdPrompt`. So the decision on whether to show anything is left to the loader, and the load path runs even when the config disables the banner. I want to make the decision at the call site: `loadBannerAd` is entered only when the binding exists and `splashBannerEnabled` is true. Then I drop the `allowAdPrompt` argument, because that flag is now always true at this point.

I need to check `loadBannerAd`'s signature. If `allowAdPrompt` has a default, leaving it out is fine, but I should confirm the default allows the load. Other callers probably pass it too and should stay as they are. The try block stays in place, and the comment says the timeout is posted after it, so skipping the banner must not skip that timeout. A test should show that with the flag false no banner load happens but the timeout still fires, and that with the flag true the banner loads into the frame.